Serializing a CT_TileInfoProperties whose tx, ty, sx, sy, flip or algn is unset produces a broken element: writing stops partway, and the tag is left open with no end tag. These attributes are all nullable and have no defaults. An unset attribute should simply be left out of the output, so the element is still written completely and correctly.

Right now the serialize routine opens the tag and then calls serializer.attribute for tx, ty, sx, sy, flip and algn every time, each with o.x.toString(). If any field is null, that toString call throws a NullPointerException. Going by the existing comment, a catch further down swallows it, so no end tag is ever written and the output is left half-formed without any sign of a problem. The field comment says every attribute must be set first, but the fields are marked @Nullable and nothing enforces this. In practice, callers who leave one unset get corrupt output.

The fix is to guard each attribute write with a null check and skip the ones that are null. One alternative is to fill in a default value, but none of these attributes has a default, so inventing one would write data the caller never set. Another is to keep the requirement and fail loudly, but that contradicts @Nullable and still leaves partial output. Omitting null attributes fits the fields being optional. The member iteration and the end tag stay as they are. I also need to update both comments so they say that unset attributes are omitted.

A test should serialize an instance with some or all attributes null. It should check that the element is closed, that only the set attributes appear, and that their values match toString. A fully populated instance should serialize exactly as before.